The custom edit-text view and many activities still wrap every findViewById call in an explicit cast to the target view type. These casts now only add noise and redundant-cast lint warnings. The lookups should read cleanly across the codebase, with unchanged behaviour.

In the constructor of SquareEditTextExtCount, after inflating its layout, the code looks up textViewInfoText, textViewCount and editTextCustomSquareExt. It casts each result to SmallTextView or SquareEditText before passing it to the matching setter. With the generic findViewById signature, which we probably compile against now, the return type is inferred from the target: either the field being assigned or the setter's parameter type. That makes these casts redundant. Dropping them leaves the same checked cast in place, so a layout/type mismatch still fails the same way at runtime. The same cleanup applies to SquareEditTextExt and to the activities that do this.

Using the setters' parameter types for inference only works if setTextViewInfoText, setTextViewCount and setEditTextCustomSquareExt are not overloaded. An overload would make the call ambiguous and force a cast or a type witness back in, so I need to check that each has a single signature. There are also places like commentHelper in CommentsOnItem, where a local is declared with a concrete type; those rely on the declaration instead. A sensible check is that the view inflates and its setters receive the expected child views, for example that the info-text and count views are set and non-null after construction.